The connectivity check on FragmentHost is named isOffline(), yet it returns true when the device has a connection. Every caller, such as checkPermissionAndLocate and prepareNearbyTab, reads like inverted logic ("if offline, make the request"). This invites real bugs when someone edits or adds a check. The method's name should match its meaning at every call site, with no change in behavior.

In this fragment, checkPermissionAndLocate stores activity.isOffline() in a local variable already called isOnline. prepareNearbyTab shows the network warning when !activity.isOffline(). So the method already behaves as "is online", and only its name on the FragmentHost interface is backwards. The doc comments repeat the wrong name, for example "If activity.isOffline() returns false, only the network warning is shown." I could flip the method's result and negate every caller to keep the old name. But that touches logic across many callers, and the next reader still has to decode a double negative. Renaming to isOnline() keeps every condition exactly as it is and reverses no branch.

The rename reaches past this file. The interface declaration changes, and so does every call through activity, navigator, session, presenter or connectivity: the market, social services, transport, mayor, settings bindings, announcement, search, travel exchange, notification and alarm code, plus the activities that call it directly. The implementing class, probably ConnectivityActivity, still needs a look, and so do comments that mention the old name. A test should confirm that with no network the warning dialog appears and prepareNearbyTab falls back to the previous tab.